The click listener on the quick consult QIK confirmation screen passes every click through to static helper methods on the fragment. Those helpers are being dropped, so the listener needs to handle the exit and view-record actions on its own. The screen must behave exactly as it does now.

Right now QuickConsultClickListener switches on handlerId. Id 0 calls QuickConsultQIKConfirmationFragment.onExitClick(fragment, view), and every other id calls onViewRecordClick(fragment, view). I want the listener to do that work itself, so the fragment no longer has to expose those static entry points. This matches what I'm doing in the home fragment's switch function, where the lambda bodies move inline. For exit, I pop the back stack through fragment.findNavigation(). For view-record, I fire fragment.onPathwayEvent with VIEW_QC_EVENT_NAME, the pathway name and the pathway category from getArgs(). Then I navigate using the Directions action to prescription details with getQuickConsultId().

I'm assuming these bodies are the same as the old static helpers, so I still need to compare them before I delete the helpers. The default branch must keep catching every nonzero id, not just 1. The order also matters: the event goes out before navigation. The fragment members I touch (onPathwayEvent, getArgs, findNavigation) have to be accessible from this class, so that needs a check. A test should confirm that id 0 pops the back stack and any other id sends the event and then navigates with the right quick consult id.